The user center screen needs a dedicated background view, a UserCenterBgView identified by ac_ucn_bg_view. The layout has it, but the generated binding for the new user center activity does not expose it. Feature code cannot reach it through the binding and has to look it up by hand, or cannot use it at all. The binding should map this view and hand it to the base binding class like the other bound views.

Today UserActivityCenterNewBindingImpl registers its ids in sViewsWithIds, and the highest slot is 68, for cl_user_center_gui. It calls mapBindings with a size of 69, and its private constructor passes the cast slots to the superclass, ending with the NestedScrollableHost at slot 47. Nothing maps ac_ucn_bg_view, so the view is never bound. I'll give it the next free slot, 69, and raise the size passed to mapBindings to 70. A size of 69 would leave slot 69 outside the array. The existing comment says this count must match the size given to sIncludes. So sIncludes probably needs checking too, and possibly growing to 70, since that comment treats the two sizes as linked.

The cast to com.cynenex.vochat.widget.UserCenterBgView is appended as the last argument. That means the superclass constructor in UserActivityCenterNewBinding also has to gain a matching final parameter and field. Otherwise the argument order breaks. A test should inflate the layout and check that the new field is non-null, that it has the right type, and that the existing fields are still bound to the same views.